RutasInformacion builds a Preferencias object in its setup code and calls esTablet on it, but throws away the result. The call does nothing useful and only clutters the fragment. The fragment should stop making that call while still showing the same information list as before.

In RutasInformacion, the code fills informacionArrayList with the CInformacion entries and then creates a Preferencias from getContext() and calls esTablet(getContext()). It never stores the boolean or branches on it. The RecyclerView setup after it does not depend on that call. So the two lines are dead code, and the Preferencias import exists only for them. I'll delete both lines and the import. I won't try to make the list tablet-aware, because nothing in this fragment asks for that. The call probably only reads device configuration, but I still need to check that esTablet has no side effect, such as writing a preference, that some other screen depends on.

The same cleanup pass renames unclear names in other files, for example the field t to terminal in DialogoTerminal. Those renames are not part of this fragment. To test this, confirm the fragment compiles without the import and that lista_informacion_operadores still shows the same entries on both phone and tablet.